The class that parses LRC synced lyrics has a name, OpportunitiesGovernorshipSuitablePaperInformation, that says nothing about what it does. Readers of the caption, YouTube and lyrics-view code can't tell what the class is for at its call sites. Give it a name that describes its job and update every caller, with no change in behavior.

CaptionLrc calls OpportunitiesGovernorshipSuitablePaperInformation.stripTimestamps twice. The first call checks the caption text against the catalog before conversion. The second rechecks the final result after LyricsQuality.assess. The class itself holds the STAMP pattern, a private constructor, parse and stripTimestamps, and it also nests TimedLine. It does LRC parsing and nothing else, but the name is unclear and gives no hint of that. I'll rename the class to LrcParser and leave its methods unchanged. I could add a well-named wrapper and keep the old class, but that leaves two names for the same code. A plain rename is cleaner.

Every reference has to move with it. That covers the static calls in YoutubeCaptions, LyricsFetchTask and LyricsController, including parse and findActiveIndex. It also covers the TimedLine type used in the generics of LyricsView and LyricsController. Other files that weren't checked probably refer to the old name as well, so I need to search the project for it. Because the logic doesn't change, the existing parse and stripTimestamps tests should pass once their references are updated to the new name.